The account service's request methods hand back results through callbacks typed with a set of one-off response beans: separate classes for order details, order lists, bank messages, bound cards, transfer records, image codes, account limits, related accounts, ID-card auth, pay-auth state, pay-password change and balance. The rest of the account code is moving to one shared set of response beans. These methods need to deliver the shared types so callers work with one consistent model and the duplicate beans can be dropped. Payload parsing must not change along the way.

Right now most public methods in AccountService build a request bean, set its fields and send it through accountRequester, networkClient or AccountApiImpl, passing a ResultCallback typed to the response class. That type parameter is what the callback receives after parsing, so it decides which bean the JSON lands in. Many of these types are narrow single-use classes, such as OrderListResponse, BindingCardResponse, TransferRecordResponse, AccountLimitResponse, AuthIdcardResponse, SignRandomNumResponse and InfoAndBalanceResponse. They overlap with beans other account code already imports, such as TradeListResponse, TradableAmountResponse, AuthStatusResponse and GetImageVerifyCodeResponse.

The need is consolidation. Another class in the account area is dropping imports of many single-purpose beans, and this service has to follow or the two halves disagree on types. The aim is that each endpoint here, such as queryorder, queryBindingCard, queryTXZZRecord, queryAccountLimitNew, queryRelationAccount and queryAuthIdcard, maps to the shared bean covering that payload. So I am retyping the callback generics and the matching imports. Request building stays as it is in every method except queryAuthIdcard: same command names, same setters, same send path.

I could keep the old beans and convert them to the shared ones in each callback. That adds a layer of copying for no benefit, because parsing fills whatever class the generic names. Retyping the generic is the smallest change that fixes the model. One detail needs care. queryInfo currently uses QueryDataResponse, while queryOrderDetails should now take QueryDataResponse and queryInfo moves to ApiResponse31. It is easy to swap those two by mistake, so I will check each shared bean's serialized field names against the payload of the endpoint it is assigned to. The same check applies to ApiResponse25 for bankMessageIss, BaseResponse2 for the business-verify query, ErrorResponse for changePayPassword, and BalanceResponse for queryInfoAndBalance. Their names say little about their content, so their fields decide whether they fit.

queryAuthIdcard also changes its request class, from AuthIdcardRequest to ProductLocationRequest2. The method only calls setProductNo and setLocation. I need to confirm that ProductLocationRequest2 has both setters and serializes them under the same keys as before, or the server will get a different body for the same command. The same concern applies to PagedQueryRequest and BankCardPaymentRequest. queryTxzzRecord and queryBankMessage rely on setters such as setCardNo, setSmsCode, setBankId, setBankMessage and the paging/date setters. Those classes are gaining explicitly named fields such as ENDDATE, MAXRECORD, CARDNO and SMSCODE, which I need to keep consistent with what these methods send.

Every caller of these methods has to change its callback's type parameter, and any field access on the old beans must move to the shared bean's accessors. The main account fragment is already moving from its own callback types to ResultCallback and the shared beans, so it probably lines up. Other activities that call queryBindingCard, queryAccountLimit, queryPayAuthState or changePayPassword still need a look. Once nothing references the retired beans, they can probably be deleted, but I will confirm with a search rather than assume.

A test should feed a recorded sample payload for each retyped endpoint through the requester and check three things. The callback gets an instance of the new type. The fields callers actually read are populated, such as the trade list entries, the bound card list, the tradable amount and the auth status. The queryAuthIdcard request still serializes PRODUCTNO and the location value as before. Compiling all callers catches any leftover reference to the removed types.